The ticket advert view does not refresh when the signed-in user changes. It renders once when it is created and then only when its type is set, because it almost never finds a lifecycle owner at construction time, so it never listens for user updates. It should pick up user changes while it is on screen and visible (resumed). Once the view is removed from its screen it should stop reacting, so a replaced view does not keep doing work. This matters because the advert can show stale user-dependent content.

Right now TicketAdvertView does its lifecycle wiring in init. It calls populate() once, then asks ViewTreeLifecycleOwner.get(this) for a lifecycle. In init the view is usually not attached yet, so that lookup probably returns null. In that case the userRepository().user flow is never collected, and populate() only runs again through setType. The existing comments admit this. The collection code itself is fine: flowWithLifecycle at RESUMED, re-render on each emission, launched in the lifecycle's coroutineScope. It is just running at a point where the owner is unknown.

I'll move the lookup into onAttachedToWindow, where the view tree owner is available. I'll keep the returned Job in a nullable field. The collector runs in lifecycle.coroutineScope, which lives as long as the owner, not the view. So a view that has been detached and replaced would keep collecting and re-rendering until the whole screen is destroyed. onDetachedFromWindow therefore cancels the Job and clears the field. A view can be attached again, so each attach does a fresh lookup and starts a fresh collection. If no owner is found, I return early and behave as before: no updates, only setType refreshes. The first populate() stays in init so content shows before any lifecycle is known.

Tests should check three things. Attaching under a resumed owner re-renders on a user emission. Nothing is collected after detach. Detach and reattach gives exactly one active collector, not two. No other code needs to change.